In the Nokia phone screen's background drawing, the base and bootup images are positioned at `this.leftPos + 0` and `this.topPos + 0`. The added zeros do nothing and make the code look as if an offset was intended. Clean this up so the drawing position reads plainly, with identical on-screen results.

In extractBackground of NokiaGUIScreen, both blit calls place their texture at this.leftPos + 0, this.topPos + 0. IMAGE_0 is the base image, and IMAGE_1 is the bootup image drawn when IsBootupProcedure.execute(entity) returns true. The drawn region and the texture are both 104 by 176, so the existing comments already say the images are drawn without scaling and the bootup image covers the base one. The zero offsets are probably left over from a template where each element carries its own offset. Here they only invite the question of whether a real offset was meant.

I'll pass leftPos and topPos directly and leave the texture coordinates, sizes, draw order and condition alone. Integer addition of zero changes nothing, so there is no behaviour to test beyond checking that the screen still renders the same. Nothing else needs to change.